When the smart pin service goes to the foreground, it does so with no service type. On newer Android versions that probably means the service is refused or loses background access to advertising. It should run in the foreground with the types its manifest declares.

The binder's startForeground calls ServiceCompat.startForeground with a service type of 0. That is an explicit "no type", and it overrides whatever the manifest declares. Recent Android versions require foreground services to have a type, so this probably makes the call fail or leaves the service without the type-specific privileges it needs for advertising while in the background. I could pass a hard-coded mask of types instead, but that duplicates the manifest and can drift from it. The plain two-argument Service.startForeground uses the manifest's declared types, so I switch to that.

stopForeground stays on ServiceCompat, since only the start path carries the type. I still need to check that the manifest actually declares the right foregroundServiceType for this service and that the matching permissions are requested. A test should pin down that the service enters the foreground without throwing on a recent API level and reports the manifest's types.